The room tests fake the host's pause and stop notices, and other viewers' entries, by sending from the test user's own session. That proves little. A real room receives these messages from a different member of the chat group. The tests should deliver such messages as another member's app would, into a named group. That lets them also show that a message sent to some other room leaves this room alone.

Today `Live.hostSays` takes only the notice. It calls `AVRoomUtil.getInstance().sendCustomMessage` as whoever is logged in, which is the viewer under test, and then settles. So the message comes from the user's own identity, and no group is named. A room that ignores its own echoes, or that fails to filter by group, would not be caught this way. I want a general helper, `fromAnother(groupId, send)`. It remembers `TIMManager.getLoginUser()`, logs in as a separate "another" user, and applies to join the given group through `TIMGroupManager`. Then it runs the send and logs back in as the original user before settling. `hostSays` becomes a thin wrapper over it and now needs the group id.

The callbacks are ignored on purpose. The test asserts on what the room shows, not on login results. A caller that cares about errors can still throw from its own send callback. Every caller of `hostSays` has to pass the room's chat id, probably via `TestSupport.detail(id).chatId`. Tests should pin down two things. An entry count sent from another member into the room's group updates the viewer count. A count sent into a different group leaves it unchanged.